The encouragement voice loop on the little-video homework submit screen keeps going after it has been stopped. If a clip is still playing when the loop is stopped, its end of playback schedules the next round anyway, so pets and voices can come back after leaving or finishing. Rounds can also stack up, because a pending round is not cleared when a clip ends. Separately, the bear and deer prompts always play their first clip, never picking randomly from their clip lists. The loop should stay stopped once stopped, and every available clip should be able to play.

Right now the playback-completion handler clears isAudioPlaying and calls scheduleNextEncourage no matter what, and its comment says so: the loop always resumes. stopEncourage only removes encourageRunnable from handler3. That doesn't reach a clip that is already playing, because that clip's completion callback fires afterwards and posts a new round. Nothing records whether the loop is meant to be running, so the callback can't tell a live loop from a stopped one.

I'll add a boolean that startEncourageLoop sets and stopEncourage clears. The completion handler still clears isAudioPlaying unconditionally, so the audio state stays correct. After that it returns early if the loop is off. Before scheduling, it also calls removeCallbacks on encourageRunnable so that a round already queued (for example the initial 2000 ms post, or one scheduled elsewhere) doesn't end up alongside the new one. Cancelling the player in stopEncourage would also work, but it would cut a clip off mid-sentence, and other end-of-playback paths would still reschedule. Gating on intent covers every path. Since everything probably runs on the main looper, a plain field is enough.

playBearAudio and playDeerAudio call nextInt(1), which always returns 0. I'll change them to use bearAudioIds.length and deerAudioIds.length, so the bound follows the arrays. An empty array would throw, so the arrays should be checked to make sure they're non-empty.

A test should stop the loop while a clip is playing, trigger completion, and assert that no runnable is posted. It should also check that completion while the loop is running leaves exactly one pending round, and that indices cover each array.